The list fragment's binding class fails to line up with the data binding library. Its constructor expects a `BindingComponent` type, not the component type that androidx `ViewDataBinding` and its callers use. Sibling binding classes have the same mismatch. The bindings should accept the library's standard component type so the project builds and inflation works.

Today `FragmentListBinding`'s constructor takes a `BindingComponent` along with the root view and the app bar, recycler, search bar, search view, second recycler and swipe-refresh views. It passes all of them straight to the `MainBinding` super constructor. What `BindingComponent` is, is unclear. The androidx data binding base class works with `androidx.databinding.DataBindingComponent`, so this parameter type probably does not match what the superclass chain and the inflate helpers pass. I will switch the parameter to `DataBindingComponent` and import it from androidx.

I could instead define or keep a local `BindingComponent` type. That would only widen the gap with the library's own signatures. The other bindings, such as `RecyclerViewDataBinding` and `ConfirmDialogBinding`, get the same fix.

`MainBinding`'s constructor still needs a look to confirm it accepts `DataBindingComponent`. Callers that pass `null` for the component should keep working. A test should inflate this binding, with a null component as well as a real one, and check that each view field is assigned.